The test navigation helper only resumes the screen underneath after a Back key press, because in the test host the system does not do this itself. Tests of the header home button and the slide-menu Home and Master Home items close screens by other routes, so the home screen never resumes. They need a way to resume whatever screen ends up on top and get it back, so they can assert which layout is active.

Right now `Nav.back` sends a Back key down event and lets the host settle. When the activity is finishing and `Host.top()` is not null, it calls `callActivityOnResume` on the activity underneath and settles again. That resume step lives inside `back`, so it only covers the Back key path. New tests close screens by tapping the HOME tag or picking the Home and Master Home slide-menu items. Once `mySchedule` and `menus`, or just `agenda`, are finishing, they need the top screen resumed too. They also want it returned so they can `assertSame(home, ...)` before checking `getActiveLayout().getId()`.

So I'm pulling the resume into a static `resumeTop()` that resumes `Host.top()`, waits, and returns it. `back` then calls it when `a.isFinishing()`. That way each caller doesn't copy the instrumentation call. One thing I'm dropping is the null check on `Host.top()`. If nothing is left on the stack, `callActivityOnResume(null)` would probably throw. That's acceptable for tests that always have the home screen underneath, but it is a change in behaviour for `back`. The tests assert that the returned activity is home and that layout 12002367 is active.